Dropbox transfers in the view model misbehave in three ways. A download whose progress callback never reports 100%, for example when the reported size does not match or no progress is delivered, never completes, so the caller and notification stay stuck. Cancelling from the notification can crash the app if closing the downloader or uploader throws, or if the transfer field changes before the background close runs. Tapping upload twice quickly can start a second upload because the in-progress flag is not yet visible. Downloads should always finish, cancelling should never crash, and duplicate uploads should be refused.

Right now the download observable only calls emitter.onComplete inside the progress listener, when the computed percent is 100 or more. If the listener never gets there, the emitter never terminates even though the download call has returned normally. I'll also complete the emitter right after the download call returns, guarded by isDisposed like the existing calls, and update the comment to match. If the listener already completed, the emitter is disposed, so the second call is skipped. The error path in the catch block stays as it is.

On a NotificationEvent the code starts a Single on the io scheduler that reads the dbxDownloader or dbxUploader field when it runs, not when it is scheduled. By then the field may have been cleared or replaced, which gives a NullPointerException or closes the wrong transfer. I'll copy each field into a local before creating the Single and close that. Both subscriptions also have only a success consumer, so an exception from close or abort becomes an undeliverable error and probably crashes. Adding an empty error consumer is enough here, since a failed close during cancel has nothing more to do.

For uploads, isUploading() is checked and then the flag is set with postValue. That posts the value asynchronously, so a second call right after the first still sees false and goes ahead. Using setValue makes the flag visible at once. setValue must run on the main thread, so I still need to confirm that every caller of this upload method runs there. Tests should cover a download that completes without the listener ever reaching 100, a cancel where close throws or the field is nulled before the io task runs, and two back-to-back upload calls where only the first one starts.